The VTC module's public entry point is named MelrivoVTC, and its storage accessor is vtcDataHandler. The casing of the class name doesn't match the project's usual Kotlin style. The accessor name doesn't say what it holds, which is persisted storage: last location, service icons and saved predictions. Rename both across the module so every caller uses the consistent names, and change no behaviour.

The screen flow talks to the module singleton in two places. When request code 9999 returns RESULT_CANCELED, it reads the last user location from vtcDataHandler and restores it as the pickup. On back press from the main bottom sheet, it calls onVTCBackPressedListener before finishing the activity. The same pattern repeats in the binding adapters, the trip details screens, the service detail sheet, the request sheet and the places search repository. I'm doing a pure rename: MelrivoVTC becomes MelrivoVtc and vtcDataHandler becomes vtcStorage. The nested CustomKoinComponent becomes KoinAware, so the repository's supertype changes with it. I could keep deprecated typealiases for the old names, but every caller is inside the module and all of them get updated together, so aliases would only prolong the inconsistency.

onVTCBackPressedListener, onNotificationsListClick and onHelpCenterClick keep their names. The existing `!!` and nullable call forms stay as they are, because changing nullability is outside this work. Any file missed here breaks the build. So I still need to search for remaining references, including Java callers using getInstance() and anything reflective or in ProGuard rules. Existing tests should pass unchanged once their imports are updated.